The Robolectric UI tests each reach into shadowOf(activity) to check which screen an action opened, or to hand a result back to the caller. They do it a little differently in each file. The homework sheet test in particular has to peek at the pending for-result request before following it, just to replay the cancel afterwards. Tests should instead say what they mean, such as "this opened X" or "return from the sheet to the list", through the shared AppRule helpers. That keeps them short and consistent.

In HomeworkSheetTest I currently call shadowOf(list).peekNextStartedActivityForResult() right after tapping the homework. I do that only to keep the IntentForResult around. Then, after sheet.onBackPressed() and checking isFinishing(), I call receiveResult with Activity.RESULT_CANCELED and a null intent so the list sees the sheet come back. That ties the test to Robolectric's ShadowActivity API and forces a peek before AppRule.follow consumes the start. The other tests repeat the same pattern in their own ways: getNextStartedActivity, then comparing component class names.

I'd rather put this in AppRule. started(activity, cls) asserts the next started activity's class and returns its Intent, so SearchTest, PayResultTest and CacheHomeTest can keep reading extras from it. returnTo(caller, finished) delivers the finished activity's result back to the caller. It probably needs to find the matching request itself and pass on whatever result code the finished activity set, not a hard-coded cancel. With that, the test needs no request variable, and the ShadowActivity, Activity and shadowOf imports go away. A test should still pin down that the list stays usable after returning: selecting tab 1 must still show "(数学直播课)".